The call signaling code cannot build against the shared utilities. The Java SDP observer expects a call-signal JSON encoder on the `AppUtilsKt` facade. The current encoder has a different name, reads a `ts` property that `CallEvent` no longer has (it is now `timestamp`), and imports the address normalizer from its old place. Calls need offers and answers encoded again, with the same JSON format.

Right now `encodeCallEvent` builds a JSON object from a `CallEvent`. It always writes `callId` and a `t` kind. For an offer it also writes `sdp`, `media` and `ts` from `event.ts`, and it writes `restart` only when that flag is true. The Java side, `SdpObserverImpl`, now calls `AppUtilsKt.toCallSignalJson(...)` with an `Answer` or `Offer`, so the encoder has to exist under that name. I'm renaming the function rather than adding a wrapper so there is only one encoder to keep in sync. The offer now exposes `timestamp`, so I read that property. The JSON key stays `"ts"`, so peers that read the key see no change.

Java refers to the facade by its class name. I'll pin it with `@file:JvmName("AppUtilsKt")` so a file rename can't break that name. I'm also adding `EXPOSED_PARAMETER_TYPE` to the file's suppressions, probably because a public function here takes a less-visible type. `normalizeAddress` is now called through `PeerAddresses`, as `Hash` in app.transfer does, so I'll update that import. I still need to check other callers of the old encoder name. A test should encode an offer and check that `t` is `call-offer`, `ts` equals the timestamp, and `restart` is missing when false but present when true.